The handler that runs when a shipping-address country is picked is written against cryptic types and members: z.r.c.k, z.r.b.l, a call named l, and a return of z.m.a. Nobody can tell what it extends or what it returns. It should read as an ordinary Kotlin one-argument lambda built on the standard library and LiveData APIs, and it should behave exactly as it does today.

Right now ShippingCountrySelectedLambda extends z.r.c.k and implements z.r.b.l. Its invoke takes the selected index and looks up that Country's id, which it null-checks. It then calls l(id) on the view model's deliveryNote and empties textDistrictState and textCityArea in the shipping address layout. After that it hands the country's available regions to populateShippingRegions and returns z.m.a. The shape points to a Function1 lambda that returns Unit, and l probably posts a LiveData value. So I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, calling postValue, and returning kotlin.Unit.INSTANCE. The billing handler and the paging load-state handlers are moving to the same named APIs, so this file should match them.

The order has to stay the same: the fields are cleared before the regions are populated, so no stale text sits next to the new regions. I'm leaving the field name deliveryNote as it is. The billing counterpart now posts to countryId, though, so the shipping target still needs a look against the view model. A test should pin down that selecting an index posts that country's id, that both text fields end up empty, and that populateShippingRegions gets that country's regions.